The VIP purchase dialog still reads product details through short, unclear accessors (d(), b(), c()) and opens billing through a helper call whose name doesn't say what it does. The rest of the payment code now works with the billing library's named `SkuDetails` type, so this dialog no longer fits the helper's surface and is hard to read or check. I want it to use the readable product-detail fields and the helper's current connection call. Matching subscriptions to VIP and SVIP items, the displayed discounted price and the struck-through original price should stay exactly as they are today.

Today the dialog calls `googlePayUtil?.setup("subs", this, this)` once, guarded by `subsQueried`, when item data first arrives. When product details come back, it walks `itemModel?.vip` and `itemModel?.svip`. Each `SkuDetails` entry is matched against `item_id` and `experience_item?.item_id` through `aInventory.d()`, and `applyPriceDetail` gets the price and currency from `b()` and `c()`. These names say nothing. Elsewhere the payment code now uses `SkuDetails` instead of the opaque `h_2`, uses named purchase fields such as `skus` and `purchaseToken`, and types `SkuDetailsCallback.onSkuDetails` as `List<SkuDetails>?`. That leaves this dialog as the last caller using the old accessors and the old helper entry point.

The fix is a straight rename in place. `d()` becomes `sku`, `b()` becomes `priceAmountMicros`, `c()` becomes `priceCurrencyCode`, and `setup` becomes `connectBilling` with the same three arguments. I'm not restructuring the matching loops or folding the duplicated VIP/SVIP branches into one helper. The aim is that the logic reads the same before and after, so any difference in behaviour would come from the field mapping alone. I still need to confirm that `connectBilling` on `GooglePayUtil` keeps the old semantics: connect, then query the `"subs"` type and report to both listeners. The once-only guard around it stays untouched.

The price arithmetic has to survive unchanged. `priceAmountMicros` is a long in micros, so dividing by `1000000f` and formatting with `%.2f` should still turn 4990000 into "4.99", as the comment says. The original-price path takes the digits out of `country_price.save`, treats them as a percentage, and divides the micros by `(100 - pct) / 100` before scaling. That also depends only on the micros value. The currency prefix is still the currency code placed in front of the formatted number. The comment at the top of `applyPriceDetail` still mentions `b()`, so it probably wants its wording updated to match.

Other callers of `setup` and of the single-letter accessors need a search so nothing outside this dialog breaks. A test should feed a `SkuDetails` with a known sku, micros and currency code into the dialog's handling and check three things: that it matches the right VIP or SVIP entry, including through `experience_item`; that `discount_price_api` becomes the currency code plus "4.99"; and that `original_price` is correct both with an empty `save` and with a percentage `save`.